The shader pack download row in Graphics settings shows no status line except while work is running. Users cannot tell what the download does before using it, or that a pack is already installed afterward. The row should always show a status: downloading, working, installed, or a short description.

Right now ShaderPackRows shows the settings_shader_pack_working text only while `busy`. When idle it shows nothing under the download button, apart from the button being disabled once a pack is installed. I want one status Text that is always there, chosen in order. If busy and `shaderPackProgress` reports DOWNLOADING, it shows the downloading string. If busy otherwise, the working string. If `isShaderPackInstalled`, the installed string. If none of those apply, the description. The order matters because a download in progress should win over the generic working text, and installed should only show when idle. The result still goes out through the toast, so the status line does not replace that path.

In SettingsJobsTest, the download test should first check that "Shader pack download description" exists before the click. After the toast, it should wait until "Shader pack installed" appears in the UI as well. That proves the row moved from its description to the installed state. The existing checks on the crt/crt-lottes entry and the single "/pack.zip" request stay.